The raid plugin still does no supply handling. It only enables run and hops worlds. It never eats when hitpoints drop, never drops items it no longer needs (tinderbox, empty vials, spare overload doses), and never picks up the enhances or overloads left on the floor. When the inventory is full, the "make space" hook does nothing, so any pickup that needs a free slot stalls. I want these supply behaviours to run during the raid. Kindling progress at the ice demon must count only for the room it was recorded in, so a fresh ice demon room starts from zero.

Right now the plugin hands the runner only `EnableRunTask` and `HopWorldTask`, and its subscriber list is empty. `makeInventorySpace` has an empty body with a note that it is the supplies work's job. The supply tasks need things from the plugin that it does not provide. `DropSpareItems` asks for the current room and for how much kindling has already gone into the ice demon. The eating task needs the overload timer so it can time a sip. Something also has to report how many thieving grubs have been handed in. So I register `EatFoodTask`, `DropSpareItems`, `PickupEnhanceTask` and `ManageOverloadsTask` as tasks and `SpecTimer` as a subscriber. `DropSpareItems` also has to call `getCurrentRoom` and `getRoomProgress` rather than its older accessor names.

Kindling progress is a per-room count. A single int would carry a finished count into the next ice demon room, and the tinderbox would be dropped too early. Alongside `roomProgress` I store `progressRoom`, the `PathStep` that was current when it was set. `getRoomProgress` returns the value only while `currentRoom` is that same object and 0 otherwise. The comparison is by identity on purpose: entering a room again makes a new `PathStep`, and that should reset the count. That avoids hooking every room change to clear it. The grub count is just a getter over `collectedCount` for now. Where it gets set still needs a look.

For `makeInventorySpace` I first look for an item the raid has no use for: the empty vial (229) or overload (+) doses 1–3 (20993–20995), which `DropSpareItems` would drop anyway. If none is held, I drop whatever sits in the last filled slot of `Inventory.getAll()`. I could have delegated to `DropSpareItems`, but its rules depend on the room and may free nothing. This hook has to free a slot every time. With an empty inventory it drops nothing and returns quietly.

`getChambersState` returns the `SpecTimer` through `injector.getInstance`. That only reads the live timer if the injector hands back the same instance that was registered on the event bus. `SpecTimer` probably has to be bound as a singleton, and I need to check that.

The tests should pin down several behaviours. With 27 restores and an enhance last, a full inventory drops the enhance. Once a vial is present, the vial is dropped instead. The tinderbox is kept in the ice demon room until progress reaches 54 at Woodcutting 99, then dropped. A fresh ice demon `PathStep` reads progress 0 again. The timer follows varbit 5418, keeps the end of its window when the value changes inside that window, and resets to -1 when the varbit goes to 0. The eating threshold depends on the room and is 0 in Vespula's room.